The SDK entry point, MBCarKit, offers no way for an app to read a vehicle's live status, and no way to search for merchants. The status cache can already be read and cleared, but nothing ever writes websocket status pushes into it. Apps need to see a vehicle's last known doors, windows, tank and tire state, even when nothing has arrived yet. They also need to run merchant searches through the SDK's own authenticated backend instead of calling it themselves. Both should be reachable from MBCarKit, the same way the other repositories are.

Today MBCarKit's setup builds a VehicleStatusCacheImpl over Realm next to the other caches and repositories. No component feeds it, though. The cache can only load or clear a vehicle's state, so the status part of the SDK stays empty. The entry point also exposes vehicleServiceRepository and accountLinkageRepository, but nothing for merchants, and it gives callers no status read of any kind.

The missing piece on the status side is a websocket consumer. I'm adding a VehicleStatusMessageProcessor. It parses push messages, maps VEPUpdatesByVIN into per-vehicle updates, writes them into the cache, acknowledges them by sequence number, and notifies observers for the selected vehicle, or for all vehicles when none is selected. It needs two things from MBCarKit: the cache instance, and a way to learn the selected vehicle at the moment a message arrives. I pass a lambda around selectedFinOrVin() rather than a fixed value, because the selection changes over time.

I call SocketService.setup right after vehicleStatusCache is created, with config.socketUrl, a plain OkHttpClient and the processor. selectedVehiclePreference is only assigned a few statements later. That is acceptable because the lambda is evaluated lazily, on each message, not at setup. It still needs a look whether SocketService connects and could deliver a message before setup finishes; if so, the lateinit would throw.

For the cache, the interface gains updateVehicleStates and emptyVehicleState. The Realm implementation finds or creates a RealmVehicleState per FIN/VIN and applies each update inside one transaction. On MBCarKit I expose loadCurrentVehicleStateAwait and a blocking loadCurrentVehicleState built on runBlocking, matching how the other accessors come in await and synchronous pairs. When nothing is stored I return emptyVehicleState(finOrVin) instead of null. Callers then always get a VehicleStatus whose attributes are simply unknown, and they don't each have to handle a missing record. The empty state is built from a fresh unmanaged RealmVehicleState through the same toVehicleStatus mapping, so it has the same shape as a stored one.

Merchants follow the account-linkage pattern. A MerchantsRepositoryImpl is created over vehicleRetrofit.create(MerchantsApi::class.java), stored in a lateinit field and exposed through merchantsRepository(). I considered a separate client layer like AccountLinkageClientImpl, but the repository caches nothing, so a client would only forward calls. The repository builds the query itself. It sends the logged-in flag as "true" or omits it, drops blank search strings, and sends radius value and unit only when coordinates are present, since a radius means nothing without a centre.

Tests should pin down the following:
- An update for an unknown vehicle creates its record, and an update for a known one modifies it in place.
- loadCurrentVehicleState returns the empty state, with the requested finOrVin, when nothing is stored.
- The processor acknowledges with the update's sequence number.
- Observers are notified only for the selected vehicle, or for all vehicles when none is selected.
- For merchants, a text search without coordinates sends no radius, and a blank search string is omitted.